When the pool is full and several callers wait for items of different keys, checking an item back in can wake a caller that wants another key. That caller gives up while the caller who wants the returned item stays stuck. A returned item should reach a waiter for its key, and the other waiters should keep waiting.

Today `get` waits once with `wait(timeout)` and then retries `checkout(key, true)` a single time. A valid checkin wakes only one waiter. With two waiters on different keys, the woken one may want the other key. It finds no item for its key and, with the pool at size, `hasAvailable()` is false, so it fails. The waiter that matches the returned item is never told, and with a timeout of 0 it probably sleeps for good. Waking every waiter is not enough on its own, because the non-matching waiters would then all fail after one retry.

So a valid checkin should wake all waiters, and `get` should loop around `wait`. It stops when it gets an item for its key, when a slot frees, or when its deadline passes. Each pass waits only for the time left, and a timeout of 0 keeps meaning no deadline. An invalid checkin frees a slot, so waking one waiter is still enough there. I will keep the interrupt flag for the caller instead of printing the stack trace. The test fills a pool of size 2 with keys a and b, parks a waiter on each key, and checks in a. It must show that a reaches the a-waiter while the b-waiter is still WAITING, then that b reaches the b-waiter after its checkin.